The mapper that turns a current/previous model pair into a `PeriodicalDTO` no longer fits the rest of the code. It expects `ComparisonPair` in its old package and the old untyped DTO fields.

Some concrete day-pair mappers name their single-item conversion `convert` or `toDto` rather than `map`. Those should keep working without being rewritten.

Today `DayPairToDtoMapper` imports `ComparisonPair` from `app.model`. Its `toDto(dto: ComparisonPair<M>)` builds a `PeriodicalDTO` with `current`/`previous`. The DTO is becoming generic with `current`/`previous` fields, and the pair is moving to the `comparison` package. So I point the import at `comparison.ComparisonPair` and rename the misleading `dto` parameter to `pair`. Each side still goes through its own `map` call.

Subclasses probably disagree on which method they implement. So `map` delegates to an open `convert`, and `convert` delegates to an open single-item `toDto`. Overriding any one of the three is then enough. If none is overridden, the chain ends in an `UnsupportedOperationException` naming the class rather than looping. This mirrors what `DayPairFromDtoMapper` gets, so the two directions stay symmetric.

The single-item `toDto(data: M)` overloads the pair version. That call could be ambiguous when `M` is itself a `ComparisonPair`, which still needs a look. Unlike the from-DTO side, the to-DTO side keeps calling `map` on both sides directly, with no null guard.

Tests should cover four cases. First, a subclass overriding only `toDto`, only `convert`, or only `map` produces the right DTO. Second, one overriding nothing throws the stated message. Third, the pair `toDto` maps `current` and `previous` independently. Fourth, every mapper and caller that used the old `ComparisonPair` import or the untyped `PeriodicalDTO` still compiles.